On a server running several databases, the console's per-database connection views need to be reliable. Each database's Connected Users folder should list every connection exactly once, with a number of its own. Only the console's own connection should be marked "(Current)". Disconnecting another connection from that folder should close it and drop it from the list. The server's Databases tab should count each database's own connections: the console's and any others, the console's alone, or none. Users act on these numbers and counts, so duplicated, mislabelled or wrongly counted connections would mislead them.

The existing coverage of connections across databases is one test, allConnectedUsersListsTheConnectionsOfEachDatabase. It joins utility_db to a server whose console connection belongs to another database and checks that all connected users lists both databases' connections. Nothing checks a single database's Connected Users folder when several databases share a server. Nothing checks that connection numbers are unique, that only the console's row is marked "(Current)", that disconnect works from that folder, or what the server's Databases tab counts per database. A numbering scheme that restarts per database could produce duplicate numbers or a second "(Current)" row, and that test would still pass. That is probably also why the browse test should read the number through CONNECTION_PROPERTY( 'Number' ) rather than SESSION_ID(). Whether those two agree still needs a look.

Both this test class and DatabaseJobTest open with the same block. It logs DBA on to utility_db under a wanted server name, asks PROPERTY( 'Name' ) which server actually answered (utility_db may already be running on an earlier test's server), and then copies that name into every derived logon. The new test needs the same start, so I'll move that block into JobHarness as utilityDb(serverName). It will return the logon with serverName already set to the server that answered. Callers then read utility.serverName and no longer need to patch server names onto logons copied from it. In DatabaseJobTest the later reassignment of utility.serverName to server becomes a no-op, and I can leave it.

For the Connected Users test I start utility_db on "database_tabs_numbers". For utility_db, numbers_g1 and numbers_g2, I connect the console through Connections.connect, answering OK on the dialog, and also open a plain JDBC connection. For each database I take the console's number from getSAConnection().getConnectionId() and the plain one's from DatabaseToolsJobTest.session. Then I read the folder's items through a small helper that opens the folder on the event thread and formats each row as number plus display user name. I assert three things: first fields are distinct across rows, exactly one row ends with "(Current)" and it is the console's, and the plain connection is listed as "<n> DBA". Then I run command 3213 on the plain item and confirm with Yes. Afterwards the JDBC connection should report isClosed(), the console's row should remain, and no row should start with the old number. Using three databases, including utility_db, is what would expose a number collision between them.

For the Databases tab I use a separate server, "conn_count_server". conn_count_none gets a connection that is opened and closed at once, so the database runs with no connections. conn_count_a keeps a plain connection open for the whole check. The console then connects to conn_count_a and conn_count_b. I show the server node's Databases tab, find the column headed by DATABASE_TABP_TBLH_ABRV_TOTAL_CONNECTIONS, and expect the counts a 2, b 1 and none 0.

One edge case is that the expected count for conn_count_none depends on the earlier close having registered. Another is that utility_db may share a server with earlier tests, so the Connected Users assertions must not assume which other rows exist. They only check uniqueness, the single current row, and the presence of our plain connection.

Both tests disconnect the console's databases at the end so later tests start clean, and both finish with assertNoFailures. In the counts test I take the column snapshot before disconnecting and assert after, so a failed assertion does not leave the console connected.